AppsFlyer events in the app are sent through an oddly named `trackEvent3` call on the AppsFlyer tracker. This affects the match screen and many other screens: pay, subscription, home, live, chat list, the profile page and the say-hi lists. It is unclear how this call differs from the tracker's ordinary event method, and the mix makes our attribution reporting hard to trust and to maintain. I want every one of these events sent through the tracker's standard single-name event method. Event names must stay exactly the same, so the AppsFlyer dashboards keep their history. The Umeng and Firebase reporting next to each call must not change.

In the match activity, the page-show path and `onError` each fire a Umeng event and then an AppsFlyer event, both with the same literal name. The name is chosen by `isVIP`: for example "match_page_show" or "user_match_page_show". In `onError`, "match_fail" or its `user_` twin always fires. Then either "match_cancel" fires on timeout or "match_cancel_click" fires otherwise, each with its `user_` twin. Every AppsFlyer call here goes through `trackEvent3`. It is unclear what that name means, or why it differs from a plain event call.

I plan to switch every call site to `AppsFlyerTracker.getInstance().trackEvent(name)`. I will keep the string argument and everything around it as it is. I prefer this to adding a wrapper or changing the tracker's internals. Callers only pass an event name, so a one-argument call on the standard method fits. It also matches how the Firebase tracker is already called next to these lines. Before I start, I still need to read `AppsFlyerTracker` and check what `trackEvent` does with a lone name compared with `trackEvent3`. If the two send different event values or set different flags, the dashboards could shift. I would want to know that first.

The same swap is needed across the other callers. These include PublicAnchorDialog, both pay fragments, SubscriptionActivity, MeFragment, HomeFragment, LiveFragment, IMConvListFragment, OnlinePlazaFragment and GodGirlFragment. Some of those, like "gem_failed" and "sayhi", fire from more than one place. They should all end up on the same method. The Umeng, Firebase, StatsTracker and BehaviorTracker calls beside them stay untouched. Once no callers remain, whether to delete `trackEvent3` from the tracker probably needs a look across the whole project. Other files may still use it.

A test should check two things. First, each branch of `onError`, for both overTime true and false and for isVIP true and false, reports exactly the expected event name to AppsFlyer once. Second, the page-show path sends the right name for each `isVIP` value. A project-wide search should also find no remaining `trackEvent3` calls, and the build should compile.